In the encoder's handling of collection and map values, the local variables have cryptic abbreviated names (ct, mp). Related classes have similar misleading names elsewhere. These should read clearly so the code is easier to follow and review. Behaviour must stay exactly the same.

In ProtobufEncoder, when the object being encoded is a Collection, it is cast into a local named ct. The encoder loops over it and calls encodeObject for each item with skipDefaultValue false. When the object is a Map, it is cast into mp. Each entry is passed to encodeNested with entryEncoder under the same field. The names ct and mp say nothing. Nearby files have the same kind of problem, with parameters or locals named object, tag, permissionManager or firebaseAppsProvider for things that are really a target, a kind, a host or a registry.

I'll rename the locals to collection and map. I'm not pulling the logic into helpers, because the aim is readability with no change in behaviour. The unchecked Map cast, the per-item field key and the false flags all stay as they are. The names are local, so nothing outside the method depends on them. The existing encoder tests for repeated fields and map entries should still pass unchanged, and that is enough to confirm the output bytes are identical.